On the non-touch control layout of the screen controller, the screenshot flow starts on first launch even though no screenshot is being received. This happens whenever the "is_receiving_screenshot" preference has never been set. The card layout already treats a missing value as not receiving. Both layouts should behave that way, so a fresh install doesn't start a screenshot by itself. The receive-progress view should also be available on this layout.

In this layout branch, the code reads "is_receiving_screenshot" with a default of true whenever the device's version is below cut_version. On a fresh install the key is absent, so startScreenshot runs unprompted. The existing comment says the card layout, checked later, defaults the same key to false. That makes the two layouts disagree about the same state. The cause is just the default value. I'll change it to false rather than seed the preference at startup, since only this read disagrees.

startScreenshot probably touches roundProgress. This branch never looks up receive_image_progress, so I'll bind roundProgress next to the other views before the version check. That way it's set before startScreenshot can run. Whether that layout actually contains the view still needs a look. The cut_version-hidden path doesn't change. A test should pin down that, with the key missing, startScreenshot isn't called here, and that it still runs when the key is true.